The upload foreground service no longer compiles now that the shared CommonInit holder exposes the application as a Kotlin property instead of a static getApplication() method. Starting and stopping the service, cancelling its progress notification and posting progress updates all fail to build. They should compile against the new form and keep working exactly as before, so that upload progress still shows in the one foreground notification.

In this file, the companion's startService2 and stopService2, plus cancelNotification and the progress-update path, call CommonInit.getApplication(). Each start or stop builds an Intent for UploadForegroundService and is wrapped in a try/catch that only logs the failure. Elsewhere in the project, Java now reaches the same value through CommonInit.INSTANCE.getApplication(). That suggests CommonInit has become a Kotlin object with an application property, and probably a context one too. Kotlin does not let you call a Kotlin property's getter by name, so these call sites break.

One fix would be to give CommonInit a separate getApplication() function so the old syntax still resolves. An explicit function with that name would probably clash on the JVM with the property's generated getter. It would also keep two ways of reaching the same value. Using property access, CommonInit.application, is the idiomatic form, and it matches what the other Kotlin callers are being moved to. The calls stay the same apart from how the application is read: the same Intent target, the same try/catch logging, and the same PROGRESS_NOTIFICATION_ID for both showing and cancelling, so progress still replaces the startForeground notification rather than adding a second one. Any other Kotlin callers of getApplication() or getContext() across the project still need a sweep. A test should confirm the module compiles, and that start and stop still reach the application context and log rather than throw when that fails.